Two things in the IP address utilities need fixing. First, `IPAddressUtils.decimalNum2ddnip(Long[])` is documented and named as a conversion to IPv4 addresses, but it only returns each number's plain decimal string, so 3232235786 comes back as "3232235786" instead of "192.168.1.10". It should return dotted-decimal addresses, like the list and set overloads do. Second, when `getNearIps` gathers more neighbours than requested, it keeps a block from the middle of what it gathered rather than the addresses around the given IP. Callers asking for "nearby" addresses can then get addresses that are not actually the nearest ones. Tests should check the exact expected results.

The array overload of `decimalNum2ddnip` runs `String.valueOf` on each `Long`. Its javadoc says so, and the existing test even asserts that `new Long[] { 3L }` gives "3". That is not a dotted-decimal conversion, and it does not match the collection overloads, which return addresses such as "0.0.0.1". The fix is to call the single-value `decimalNum2ddnip` for each element and update the javadoc. The single-value method probably rejects out-of-range values, which would make the new "illegal value" throws clause true, but I need to check that. The test should assert a whole array, 3232235786 and 167772161 mapping to "192.168.1.10" and "10.0.0.1", so that order and format are both fixed.

In `getNearIps`, when both sides together gather more than `num`, the loop keeps indices from `tempResult.size() / 2 - halfNum` to `tempResult.size() / 2 + halfNum`. That window is centred on the middle of the list, not on the given IP. With an uneven split it drifts away from the IP. I plan to compute a start from the IP's place in `tempResult`, which is the count gathered from its left and capped by `num`, minus `halfNum`. I then clamp the start into the range 0 to `size - 2 * halfNum` so the window never runs off either end. It still takes `2 * halfNum` values, so an odd `num` keeps dropping one, as the existing comment describes.

The current test only checks that four results come back and that they include .5 and .7, which is too weak to catch the shift. With ranges around 10.0.0.6, I will assert the exact sets: {.5, .7} for num 2 and {.3, .5, .7, .9} for num 4. The head and tail assertions stay as they are to cover the clamping.